The FAQ screen decides which ads to show from config fields named splashId, exitId and openAdId. These names say nothing about the FAQ screen, and the same vague naming runs through the whole ad config, so nobody can tell which remote switch controls which ad. We want the FAQ screen's interstitial preload, its two native ads and its banner each controlled by a config flag that clearly belongs to FAQ. The load-place preferences and everything else should keep behaving as they do now. Then the remote config can be changed safely, one screen at a time.

Right now the FAQ screen's onCreate only touches ads when b_SplashActivity.configList is non-null and has at least one entry, and it only reads entry 0. When splashId is "on" it preloads through loadAds and loadAppOpenAd. Native ads go into native_container and native_container2, both with nativePrimaryIds[0] and nativeSecondaryIds[0], when NativeAdLoadPlace is "onCreate" and exitId is "on". The banner shows when BannerAdLoadPlace is "onCreate" and openAdId is "on". onResume repeats the native and banner checks for the "onResume" place, testing the preference before the config-list guard.

The trouble is that the field names carry no meaning. The AdConfig setters make it worse: setAdType writes into bannerId, setAdUrl into nativeId, setExitId into startId. A field's name tells you little about which value lands in it. exitId is even reused to gate native ads on FAQ, and it reads as if it belongs to the exit screen. You can't reason about any switch without tracing the parser, and that is how ads end up under the wrong flag.

My plan is to give AdConfig descriptive per-screen, per-ad-type fields, with setters whose names match the field they fill. FAQ then reads faqInterAds for preloading, faqNativeAds for both native containers, and faqBannerAds for the banner. The alternative would be to keep the old fields and just add comments. That leaves the mismatched setters in place and keeps the confusion inside the code, so I'd rather rename. I'm keeping the structure of each check exactly as it is. The case-insensitive "on" comparison stays. A missing load-place value still defaults to "", which matches neither place. loadAppOpenAd stays gated together with loadAds under the interstitial flag, and the onResume ordering stays the same. Only the field each check reads changes.

The rename reaches well past FAQ. Every screen that reads the old names needs the same treatment, so I'll work through them one by one. b_ExitActivity moves to exitInterAds and exitBannerAds. b_ThankyouActivity and b_AutoDiamissActivity move to thankyouInterAds, and b_PrivacyPolicyActivity moves to privacyPolicyInterAds. Wherever the config is parsed and the setters are called also has to be updated, and that code still needs a careful look. If one setter ends up pointing at the wrong field again, a screen quietly shows or hides ads with no compile error. Comments that name the old fields need the same update. One edge case stays: each check calls equalsIgnoreCase on the field directly. If faqInterAds, faqNativeAds or faqBannerAds is never populated, that call fails. The AdConfig note already says the fields used must be non-null before an entry is used, and the parser has to keep meeting that for the new names.

A test should build a config entry with only faqInterAds set to "on" and check that FAQ preloads but shows no native or banner ads. It should check that faqNativeAds alone shows both native containers only under the matching load place. It should check the same for faqBannerAds and the banner. It should also check that an empty or unrelated load-place value shows nothing, and that an empty or null configList skips ads entirely. Finally, it should check that the parsed values reach the matching field names.